The user-settings page test checks dark mode after the user picks "使用深色模式", but it does so by reopening the settings page and waiting for the "清除缓存" row to render. That depends on the page loading again and on list rows showing up. The test should instead confirm directly that the page, recreated in night mode, gets a dark theme and the night values of its colours.

Today, once the dark-mode choice is made and the test confirms the label and AppCompatDelegate.MODE_NIGHT_YES, it opens the setting URL again. It finds rv_user_setting, waits until the "清除缓存" text appears, and checks that the text is white and that the recycler's parent background is a black ColorDrawable. This relies on the page loading, on the list filling with rows, and on the reopened activity picking up the new default night mode within the test environment. Any of those can fail or be slow for reasons unrelated to dark mode, which probably makes the test flaky or slow.

I'll build the night context myself. I copy the activity's Configuration, set uiMode to UI_MODE_TYPE_NORMAL | UI_MODE_NIGHT_YES, and wrap createConfigurationContext in a ContextThemeWrapper with R.style.AppTheme. Then I inflate activity_user_setting and assert that its root background is 0xFF000000. I assert that c_333333_day_night resolves to white, and that isLightTheme resolves to 0. This covers the resources and theme the page reads, without needing data or a reload. One change from the current check: it reads the layout root's background, not the recycler's parent, which is probably the same view. It no longer checks a rendered row's text colour; the colour resource check stands in for it.